The banner parsing loop in HomeBannerFragment builds each BannerItem from the JSON array, but the local variable holding it is called `effect`. That name has nothing to do with banners and misleads anyone reading or editing the loop into thinking it handles some kind of effect object. The variable should have a name that says it is the banner item being filled in and added to tList. Parsing behaviour, defaults and error handling must stay exactly as they are.

The loop walks jsonArray with two counters, g and f. For each entry it creates a new BannerItem under the name `effect`. Category and name both come from the "category" field. Both the image URL and the thumbnail URL come from "imgurl". The start and end colours are fixed to "#24C6DC" and "#514A9D". A missing "deeplinkurl" falls back to an empty string. The object then goes into tList, and f is incremented. The name `effect` reads like something left over from another use of this code, and it hides the fact that every setter call here is filling in a banner entry. I am renaming it to `item`, which matches the BannerItem type and the list it ends up in.

This is a rename of one local variable whose scope is a single loop iteration. Nothing outside the loop refers to it, so no fields, signatures or other files need to change. I am not touching the per-field try/catch blocks, the hard-coded colours, or the empty-string fallback for the deep link. Folding those together would be a behaviour change and does not belong with a naming cleanup. The comment above the loop says that if tList.add throws, later items read a lagging index. That concern deserves its own look, separately from this rename.

After renaming, I need to make sure every former use inside the loop now refers to `item`. That means the category, name, image, thumbnail, colour and deep-link setters, the fallback in the deep-link catch, and the tList.add call. There is no new behaviour to test. The existing parsing should still produce the same BannerItem fields for a sample array. That includes an entry without "deeplinkurl", which should still get an empty deep link.